CryptoUtil relies on two imported helper classes with unclear names, a_2 and b_2, to turn DES output into text and back. It should use a readable Base64 helper instead, so the project is maintainable and builds without those dependencies. Output must stay unchanged.

Today encryptDes runs encryptBytes and passes the bytes to new b_2().a(...) to produce a String. The decrypt path returns null for a null input, then calls new a_2().a(string) to get bytes for decryptBytes. From the call pattern these look like a text encoder and decoder, but the names say nothing. I will drop the a.a_2 and a.b_2 imports and call Base64.encode and Base64.decode directly. That is the smallest change and keeps encryptBytes, decryptBytes and the null check as they are. The same clean-up is happening in other utilities such as PinyinUtil and ApiClient, so this fits that effort.

I still need to check which Base64 class resolves here. It is probably a project helper, since encode(byte[]) returns a String. I also need to confirm its alphabet, padding and line breaks match what b_2 produced. Otherwise values that are already stored will no longer decode. A test should round-trip several strings, including non-ASCII text. It should also decode a ciphertext saved from the current code and confirm a null input still returns null.